The spotlight screen sends no page display and no title event for the article it shows, either when its rubric first becomes known or when the screen comes back into view. Feed screens need to record the targeting of their last page display, and the article analytics need to read the tracker and its readiness from outside the class.

Today AnalyticsTracker keeps `tracker` and `initialized` private. It queues screens in `pendingScreens` until initialization and holds `pianoUtm` and `pianoConfig`, but nothing remembers the targeting used by the last page display. SpotlightViewModel only calls `loadSmartConfig` when the first rubric arrives. So the spotlight article's page display is never sent, and an article analytics collector living outside this class has no way to reach the Tracker or to check whether initialization is done.

I am exposing `tracker` as a public val and `initialized` with a private setter. That lets outside code read both without being able to flip the flag, so the queue-and-replay logic stays owned by this class. I am also adding a public mutable `lastTargeting`, set by the feed-screen code. In the view model I call `collectArticleAnalytics` alongside `loadSmartConfig` on the first rubric and again on resume. A test should check that a resume re-sends the display and that `lastTargeting` reflects the latest send.